The channel config DAO talks to ORMLite through opaque single-letter calls such as c(), e() and a(). Nobody can tell at a glance which is a query, an update or an insert, and the same style runs through the other DAOs and the database helper. The code should read in ORMLite's own query, update and create terms, with behaviour unchanged.

Right now the lookup by pid and secId goes through getDao().c().e().a("pid", pid).a().a("secId", secId).c(), and the upsert repeats that chain. It then calls c(config) when a row exists and a(config) when none does. From how the chain is shaped, it is probably queryBuilder().where().eq(...).and().eq(...).query(), with update and create for the two writes. So I map each call to its named form and keep the control flow exactly as it is. The lookup returns the first match or null. The upsert prefers cid, falls back to pid plus secId, copies the found id onto the config, then updates, and otherwise creates. How eq treats a null secId is unchanged, but it still needs a look.

The same renaming has to happen in BaseDao (getDao, create, update, deleteBuilder().delete()), in AppDatabaseHelper (ConnectionSource, TableUtils, getDao) and in DianboConfigDao. In DianboConfigDao the update builder gets an explicit where on programId, so one field change doesn't probably hit every row. Tests should pin three cases. The pid plus secId lookup returns the matching row. An upsert of an existing cid updates that row without adding a duplicate. An upsert with no match inserts a new row.